Some of our Robolectric tests check app internals instead of what a user can see or do. The channel-and-push-defaults test calls the application's onCreate again and writes storage keys such as the database version directly to force re-seeding. That ties the suite to preference names and startup details. Remove such tests and keep the user-flow tests.

The test in HomeJobsTest takes Myapplication.instance and opens the "message" preferences. It moves the first user channel with ChannelManage.updateChannel(…, 0, 0), turns notice_volice_on off and runs onCreate by hand. It then checks that the user channels equal CHANNELS.subList(1, 7) and that the flag stays off. Next it writes db_version 6 into "setting", runs onCreate again, and expects the full CHANNELS list back. No user action can cause a database version bump. A rewrite would still need to reach into "setting" and call onCreate twice, so I am deleting the test, not rephrasing it. The sibling test class gets the same cleanup: its cache-size test and its object-in-preferences test go too, because they also test utilities, not flows.

With the test gone, SharedPreferences is no longer used in this file, so its import goes. CHANNELS, names() and the ChannelManage import are probably still used by the other channel tests, so I keep them after checking. No new assertion is needed. The remaining tests in the class, such as the welcome-to-tab flow, should still compile and pass.